The edit handlers in the pool table controller still cast the row item to ColumnTablePoolCompleta everywhere: in caricoControlloL, in caricoControlloKg, and in the commit handlers for the three "invio" columns. The CellEditEvent is already typed with ColumnTablePoolCompleta, so every one of these casts is redundant. They clutter dense, hard-to-read validation code and produce IDE/compiler hints. I'd like this noise cleaned up so the handlers read plainly and keep the same behaviour. Nothing users see should change: limits, error toasts and the values written to the rows stay the same.

The methods caricoControlloL and caricoControlloKg take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. The column_invio1, column_invio2 and column_invio3 commit handlers take a CellEditEvent<ColumnTablePoolCompleta, Boolean>. In every case the row type is already ColumnTablePoolCompleta by generics. So t.getRowValue() returns that type, and so does t.getTableView().getItems().get(...).

Still, each place that reads the row value or writes back setColumn_qtaL, setColumn_qtaKg or setColumn_invio wraps the expression in an explicit cast. The casts do nothing at runtime beyond a check that always passes. They make the long nested if/else validation chains harder to scan, and the IDE flags them as redundant.

My plan is to drop the cast wherever the static type already matches. I will keep the existing access pattern: fetch the item through the table view by getTablePosition().getRow(), then call the setter. I could swap those calls for t.getRowValue(), which the method already stores in d. That would be a tidier rewrite, but it is a separate change. getRowValue() looks up the item through the table position, so it is probably the same object, but I'd rather not alter how rows are located while doing a purely cosmetic cleanup.

The same reasoning keeps the rest of the logic untouched. The residuoL * 100 limit check via MyMathRound stays as it is. So do the "La Qta inserita non può essere superiore al Residuo." toast, the KG_ROUNDUP branch with RoundUpCeiling, and the early returns. Only the expressions lose their casts; the control flow and the values passed to the setters stay the same.

Edge cases are few, since removing an upcast-free cast cannot change overload resolution. The setters are called on the same static type either way, so the same method is chosen. One thing to confirm is that every handler I touch really is parameterised with ColumnTablePoolCompleta and not a raw CellEditEvent, because a raw type would make the cast necessary. All the signatures involved carry the generic argument. The anonymous EventHandler classes for the invio columns are declared as EventHandler<TableColumn.CellEditEvent<ColumnTablePoolCompleta, Boolean>>, so their event parameter is typed too. No other file needs to change, and the public signatures stay the same.

For verification, compilation is the main guard: if any cast were actually needed, the build would fail at that call. Behaviourally, a test or manual check should show four things. Editing the litre column to a value within the limit stores it on the edited row. Exceeding the limit shows the error toast and leaves the row unchanged. Editing kilograms writes the derived litre value, or the rounded kilogram value when KG_ROUNDUP applies. Toggling an invio checkbox in each of the three tables updates that row's invio flag. Those results should match what happens today.